The retain-data class exposes its excluded-slot lookups (flash sale, Steam bind, focus sku, ad title, three column) as Java-style getter functions. Kotlin callers have to write explicit calls like getFlashSaleSlotDataExcluded(), which reads awkwardly and does not match how other state on the model is read. I want these read as Kotlin properties (flashSaleSlotDataExcluded, steamBindSlotData, focusSkuSlotDataExcluded, adTitleSlotDataExcluded, threeColumnSlotDataExcluded). Each must still be computed on every read, so results keep reflecting the current slot list and exclusions. Behaviour must not change.

Today each of these is a plain function. getFlashSaleSlotDataExcluded and getThreeColumnSlotDataExcluded return a copySelf of the slot with the excluded sku ids when their exclusion list is non-empty, and the raw slot otherwise. getFocusSkuSlotDataExcluded and getAdTitleSlotDataExcluded branch on a non-blank excluded id. getSteamBindSlotData picks the first SteamBindRecomSlotUIData from allSlotList. None of these take arguments or have side effects beyond building a copy, so they are really derived state and read better as properties.

I am turning each one into a val with a custom get() rather than a val with an initializer. An initializer would be evaluated once at construction. The exclusion ids are probably filled in later through addNeedExcludedSku, and allSlotList may change too, so a snapshot would silently return stale, unfiltered slots. Keeping the bodies inside get() means every read runs the same logic as before, including producing a fresh copySelf each time. The existing comment about the exclusion list being passed live still holds. I leave getFocusSkuSlotData and the private getAdTitleSlotData and getThreeColumnSlotData as functions. The excluded getters call them, and changing them adds nothing to this task.

The old functions have to go, not sit alongside the properties. A property named steamBindSlotData compiles to a JVM getter getSteamBindSlotData(), and that would clash with a function of the same signature. The upside is that Java callers, if any exist, keep calling the same getter names. Kotlin call sites must switch from call syntax to property access. Inside this class that is the couldShowSteamBindSlot check, which now reads steamBindSlotData. The other callers elsewhere in the project still need a look and a change to the new property names, as does any binding or reflection that refers to these members by name.

A test should set exclusions after construction and check that each property reflects them. flashSaleSlotDataExcluded and threeColumnSlotDataExcluded should return copies filtered by the current ids. focusSkuSlotDataExcluded should hide the slot when its single sku matches. adTitleSlotDataExcluded should still return the slot when it has no sku id. steamBindSlotData should be null when no Steam bind slot is in allSlotList, and the method that checks couldShowSteamBindSlot should give the same answer as before.